The calendar day-grid logic in CalendarDaysController is full of bare integers for months and weekdays: 0 and 11 for January and December, 1 for February in the leap-year check, and 7 and 1 for Saturday and Sunday in every weekend test. Readers have to know the zero-based month numbering and one-based weekday numbering of java.util.Calendar to follow it, and one spot even needs a comment to explain itself. Replace these with the named Calendar values so the intent is obvious and easy to review. Behaviour must stay exactly the same.

Right now the controller builds a month grid in three stretches: trailing days from the previous month, the days of the current month, and leading days of the next month, plus a further block that pads with more trailing days. Each stretch marks an item as weekend when `cal.get(Calendar.DAY_OF_WEEK)` equals 7 or 1. The month edges are handled with `month == 0` to fall back to December of the previous year via `getDaysInMonth(11, year - 1)`, and `month == 11` to roll into the next year. `getNextMonth` and `getPrevMonth` wrap between 11 and 0, and `getDaysInMonth` adds a day when the year is a leap year and `month == 1`.

None of this is wrong. It is just opaque. The file mixes two numbering systems: months are zero-based and weekdays are one-based. A reader has no way to tell which one a bare literal belongs to. The lone comment "7 is Saturday and 1 is Sunday" shows someone already hit that confusion. It also appears on only one of the four identical weekend checks, which makes the others look suspicious.

The fix is to use the constants Calendar already provides. `Calendar.JANUARY` is 0, `Calendar.FEBRUARY` is 1, `Calendar.DECEMBER` is 11, `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, so every substitution keeps the same value. I could add private constants of my own, or pull the weekend test into a small helper, since the same two-clause condition appears four times. A helper would be a sensible next step, but it changes the method structure. I want this pass to be a pure naming cleanup that can be checked by eye against the old literals. Custom constants would only duplicate what Calendar already defines. Once the weekend checks read `Calendar.SATURDAY` and `Calendar.SUNDAY`, the explanatory comment is redundant and I drop it.

I have to be careful about what stays numeric. `DAYS_OF_MONTH[month]` is indexed by the zero-based month, which is consistent with the Calendar month constants, so that array lookup is fine as is. The arithmetic `prev + 1` and `next - 1` in the month helpers also stays as it is. It relies on the Calendar months being contiguous from JANUARY through DECEMBER, which they are. Only the wrap boundaries become named. The leap-year expression keeps its divisibility checks, because 4, 100 and 400 are not calendar-field values.

Callers elsewhere in the project probably pass months as Calendar-style zero-based ints too. They should be checked to make sure nothing passes one-based months, since the named constants make that assumption explicit rather than changing it. Any other files that compare weekday or month fields against raw numbers deserve the same treatment, but that is a separate look.

Because the behaviour should be identical, tests should pin down the edges that these literals guard. `getNextMonth(Calendar.DECEMBER)` should return `Calendar.JANUARY`, and `getPrevMonth(Calendar.JANUARY)` should return `Calendar.DECEMBER`. `getDaysInMonth(Calendar.FEBRUARY, …)` should give 29 for 2000 and 2024 and 28 for 1900 and 2023. Grids built for January and December should show the correct trailing and leading days across the year boundary. For a known month, exactly the Saturday and Sunday cells should be flagged `IS_WEEKEND` in all three stretches.